Activities built on the base activity cannot show the "loading failed" page unless their layout has a view with id R.id.content. When that view is missing, showing or removing the failure page breaks. Any screen should be able to show the failure page, falling back to the whole content area when it lacks that container.

Right now addFailedView and removeFailedView both call findViewById(R.id.content) and treat the result as a ViewGroup. A layout with no such id gets null back, so adding or removing the failure view fails. A layout that uses R.id.content on a view that is not a ViewGroup is also a problem: findViewById's inferred return type probably forces a cast there. I want one private helper that both methods use. It returns R.id.content when that view is a ViewGroup, and otherwise the window's android.R.id.content. Keeping the lookup in one place means removal always asks the same container as insertion.

The layout params stay RelativeLayout.LayoutParams with MATCH_PARENT. The android.R.id.content frame is probably a FrameLayout, so I still need to check how those params and any "below header" rule behave there. A test should cover three cases: a layout with a ViewGroup R.id.content, a layout without it, and a layout where R.id.content is a plain View. In each case the failure view should appear and then come out cleanly. I am also noting in the doc comment that a tap triggers OnFailReload.